The two players' faces behave wrongly in several situations. A mouth that opens while a player drags a cake piece towards it stays open after the piece moves away or the finger lifts. A player who keeps a finger down after eating a piece can end up eating again by moving back over the mouth. Starting a new game does not restore the faces to their normal look. The winner text from earlier finishes stays on screen under the new one. Each face should show only what is happening now, and one piece should be eaten only once.

In the touch handler, when player 1 drags a piece and it comes within fLimitX1+(r2*4) of the mouth band, between fMouthBegin and fMouthEnd, and bEat1 is false, I swap sFace1 for sFace1open. Nothing ever swaps them back: not when the piece moves out of that zone, and not on action up or outside, where only resetPieces(1) runs and the shadow is hidden. Player 2 has the same flaw on the fLimitX2 side. So the open mouth remains until something else changes it, probably the eating sequence. The fix is to restore the closed face in both places, but only while the player is not eating. During a chew the face sprites belong to that sequence, and I must not override them.

The repeat eat comes from iSelected1 and iSelected2. When a piece crosses the inner limit, I hide it, park it off screen, and call setEating1 or setEating2, but the selected index keeps pointing at that piece. Once the chew ends and bEat goes false again, a finger that is still down and moving at the mouth fires the eat branch a second time. I will clear the index to -1 right after calling setEating. I still need to check that every move path guards on a valid selection, so that -1 blocks both the mouth opening and the second eat. That is the likely effect, but I have to confirm it, not assume it.

The reset method already clears iPlay and hides the frowns, but it leaves the faces as they were when the last game ended. I will force sFace1, sFace1up, sFace2 and sFace2up visible and both open sprites hidden. Using explicit values is simpler than working backwards from whichever state the previous game ended in.

The win routine builds a new winShadow and winText each time and never detaches the previous pair, so they pile up across games. I could keep the two Text objects and just change their string. But the position and the centring offset t depend on the width of the current text, so I will detach the old objects and create new ones. On the first finish both fields are null, so I need detachChild to accept null without throwing. I will verify that before relying on it.

The test should pin down the held-finger case. Both players eat, the game idles past the chew, and sFace1 shows again. Then a move over both mouths with the fingers still down must leave chew1 and sEat2 hidden. Only after that do the pointers lift, and there must still be no winner. Checks that the face closes when a piece leaves the mouth zone, and that faces are restored after a reset, would also help.